When a BPMN file is imported, lanes, message flows, participants, sequence flows and events that never wait for deferred resolution are apparently never released. Their objects stay held after import. Every mapped element should be released exactly once, whether or not it had to wait for later references.

In the lane mapper, endElement only restores the parent lane id and ends the element. The lane object is released only at the end of resolve(), after the deferred links are made. Resolution probably runs only for mappers that the import engine queued in getMapUnresolvedElements(). If so, a lane that never needed queuing never reaches that release. The other mappers have the same gap.

One option is to always release in endElement, but resolve() still uses m_mgobjLane after its element closes. So I release at the lane's closing tag only when the engine's unresolved map does not contain this mapper, and leave the release in resolve() for queued lanes. Each lane is then released exactly once on one of the two paths. This depends on the mapper being put in the map before its closing tag and not taken out before resolve runs, which I still need to check in the engine. Events, message flows, participants and sequence flows get the same check. A test should import a model with both an unqueued lane and a queued lane and show that each object is released exactly once.